Several helpers in TeleUtil store a TelephonyManager result in a local variable only to return it on the next line. The same pattern shows up elsewhere in the app. Static analysis flags it, and it adds noise. The methods should return the value directly and behave exactly as they do now.

Right now getTeleNumber assigns getLine1Number() to tel and returns it. Both getDeviceId overloads, the Activity one and the Context one, assign getDeviceId() to uid and then return it. The Context version also has a stray blank line before the return. None of these temporaries is used for anything else, so each one is a redundant local variable. The lint is the only reason to touch them. I am returning the call result directly. Inlining keeps the behaviour byte-for-byte the same.

Null is the one edge case to keep in mind. The existing comment notes that getLine1Number can return null or an empty string, and inlining passes that through unchanged. Callers still have to handle it, and I am not adding a null check here, because that would change behaviour. The same cleanup pass probably covers other files with unused locals such as an unused AlertDialog, a needless long cast and an unused basic string. No new test is needed beyond confirming that existing callers compile and get the same values.